The autofill branch of TextInputCallback still declares the node's autofilled state as the project-local MutableStateFlow2 type, while the rest of the code is moving to kotlinx.coroutines' MutableStateFlow. The field types and this local must agree so the code compiles and stays consistent.

In case 0 of TextInputCallback's invoke, the callback casts the argument to AutofillEvent. It then holds node.state.autofilled in a local typed as MutableStateFlow2 and sets both autofilled and autofillHighlight to TRUE before the text is committed. Across the project, state holders are switching from MutableStateFlow2 to kotlinx.coroutines.flow.MutableStateFlow. Examples are ExpandableState, TextInputModifierNode, ScreenStateHolder and the parcel creator. The autofilled field is probably retyped the same way, and if so this local declaration no longer matches it.

The fix is to import kotlinx.coroutines.flow.MutableStateFlow and retype the local. I could drop the local and write the field directly, but keeping it leaves the behaviour and ordering the same. setValue keeps its meaning, so nothing changes at runtime. I still need to check that autofillHighlight and the other cases in this class use the new type too. A test should confirm that after an AutofillEvent, both flags read TRUE.